The full-screen zhike ad activity carries duplicate state: two static listeners that always hold the same object, a second copy of the bean, the layout and the web URL under other names, bean fields that mirror zhikeId and beiZhu, and a reporting method that only forwards to reportZhike. The countdown surface callback and the web click listener read through these aliases. I want each value to have one name that every caller uses, so nobody has to wonder whether two fields can diverge. Show, video-complete, skip, click and error behaviour must stay as they are.

Right now FumiZhikeQuanPingActivity.start sets both listener and adListener to the same object. onCreate assigns zhikeBean and adInfo from one intent extra, landingUrl and webUrl from zhikeBean.h5, and videoView and videoLayout from the same findViewById. The bean's adId and placeId are copies of zhikeId and beiZhu, and StatisticsReporter.reportStatus just calls reportZhike. CountdownSurfaceCallback uses the alias names throughout: adListener for onAdShow and onVideoComplete, adInfo.adId and placeId for the 2/2 and 2/4 reports, videoLayout for the visibility check, and setFirstShow to clear the flag. WebOpenClickListener opens webUrl.

Every alias gets the same value at the same place and none is reassigned afterwards, so I can point each reader at the canonical name and delete the alias. Nothing behaves differently. I keep listener rather than adListener because its comment can cover show, video end, skip and close in one place. firstShow is already public, so the callback can clear it directly and the static setter can go. Keeping the aliases in sync would only hide the duplication. Before deleting reportStatus, adId, placeId, webUrl and videoLayout, I still need to check that no other caller uses them.

The order inside surfaceCreated stays the same: onAdShow and the 2/2 report happen only while firstShow is true, and the flag is cleared before the timer is scheduled, so a re-created surface starts no second timer. A test should start the activity with a fake listener and confirm onAdShow fires once even when the surface is created again. It should confirm that onVideoComplete follows the skip click when the countdown ends with the video visible, that the reports carry zhikeId and beiZhu, and that a web click opens the h5 URL.